The cipher stream wrapper and the keyed cipher builder use one-letter field and parameter names (k, c, d, i) that say nothing about what they hold. This makes the cipher setup hard to read and review. The names should describe their contents, with no change in behaviour.

CipherStreamWrapper keeps a key of type ck.a_2 in a field named k and a Cipher in a field named c. Its constructor takes a CipherContext named d, which it never stores or uses. Its a method wraps an InputStream i in a pk.a_2 built with the cipher. KeyedCipherBuilder likewise keeps a PrivateKey in a field named k. None of these names say what they hold, and k stands for two different kinds of key in two classes. I rename them to key, cipher, context, input and privateKey. I keep the unused context parameter and leave the obscure type names and the method name a alone, because those are part of the interface other code relies on.

The fields are public, so any code that reads k or c directly will stop compiling. I still need to search the project for outside reads of CipherStreamWrapper.k or .c and of KeyedCipherBuilder.k, and update them. A test should pin down that a still wraps the given stream with the cipher passed to the constructor, and that both constructors store their arguments in the renamed fields.